Across the adapters, every call that hands a view from the view holder to GlideUtil or MyTools wraps it in an explicit cast such as (ImageView), plus the matching import. These casts are redundant noise. The wanted outcome is cleaner adapter code that loads images and sets strikes exactly as it does now.

In OrderEvaluateAdp.convert, the holder's getView(R.id.item_iv_pic) result is cast to ImageView before it goes to GlideUtil.displayImageSquare. The ImageView import in this file seems to exist only for that cast. getView is probably a generic method that infers its return type from the call site, like the existing line "ImageView imageView = helper.getView(...)" in HomeCompetitiveProductAdp. If so, the cast adds nothing, and inference against the parameter type gives the same ImageView. I still need to confirm that getView is declared generic in the BaseViewHolder in use. I also need to check that every GlideUtil overload takes an ImageView, so inference is unambiguous.

The same pattern appears in many adapters, and in CrowdOrderAdp a TextView cast feeds MyTools.setTvMiddleStrike, so I am cleaning them all together. Where ImageView then goes unused, I drop its import. Where it is still used, as in HomeCompetitiveProductAdp, I keep it. Behavior must not change, so the check is that everything compiles and the images still load.